When the camera or gallery activity returns an image path to the web view, the result handler in the web view fragment starts a background job under an unusual name, `CameraJsFactory$1`. That is not a clean, referenceable type in the camera JS factory. I want a properly named, reusable job there. It should build the camera-data scripts off the UI thread and load them into the web view. Afterwards it should clear the shared size limits and handler code so the next request starts fresh.

Today the fragment's activity-result handler reacts to request codes 1281, 1282 and 1283 when the result is OK and carries a non-empty FILE_PATH extra. It creates the job and sets its webView and imagePath, plus something extra for 1283, probably the material id. So the factory needs a static nested AsyncTask with package-visible imagePath, materialId and webView fields that the fragment can assign directly. I make it static so it does not keep a factory instance alive. I use AsyncTask instead of a plain thread because the script building can run in the background, but loadUrl has to happen on the UI thread, and onPostExecute gives me that without a separate handler. The fragment call site then refers to the nested type.

In the background step, an empty imagePath falls back to the factory's pendingData, which I null out so it is used only once. I capture the current handler code from MTCommandOpenCameraScript and pass it to buildCameraDataScripts along with the factory's width, height and the material id. These are static members of the factory that I rely on and should double-check. On the main thread I load each script in order, then reset width and height to 0 and handlerCode to "0". These statics are touched from both threads, so overlapping requests could interfere, and that is worth a look. Tests should cover the pendingData fallback and clearing, the script load order, and the reset values after every run.